The 发起整改 (rectification notice) option shows on follow-up forms where it makes no sense. It belongs only to a failed acceptance and should appear once 不通过 is chosen. Separately, picking a copied-in colleague (抄送人) should @-mention them in the text and the posted feed entry.

I need the rectification-notice part of AddedFollowUpActivity (the 发起整改 text and rectification_notice_sw) hidden until no_pass_added_follow_up is clicked. A plain follow-up should never show it. Exactly where visibility is set today still needs a look, probably in the layout and the pass/no-pass click handling. In the acceptance test I will check that the screen text lacks 发起整改 before 不通过 and has it afterwards. I will keep the rest of that test as is: switching the notice on, then letting the form check the notice's own required fields.

The copied-in picker is started with request code 100012 from the 抄送人 click paths and the "@" text watcher. onActivityResult then matches it to add the "@name " mention. That value is above 16 bits, which the activity base probably rejects, so I will use 10012 everywhere, including the comment near the mention join. The follow-up test should pick 张工长 by letter, feed the result back, and see @张工长 both in the form and in the project feed.